In getCustomFieldNameCountMap, each record's custom fields are fetched twice: once for the null check and again when the name counts are built. That is redundant and could read inconsistent values if the getter does work or changes between calls. The loop should read the fields once and use that value for both, with identical results.

For each Record in the list, the method calls record.getCustomFields() to skip nulls, then calls it again to pass the array to CustomFieldUtil.getNameCountMap. I'm not sure whether getCustomFields is a plain field read or parses stored JSON each time; that still needs a look. If it parses, the second call is wasted work. If it builds a fresh JSONArray, the array that is null-checked is not the array that gets counted. Storing the result in a local JSONArray once per iteration and using it for both the check and the count removes both concerns. It also keeps the method's signature and the way it merges counts unchanged, so no callers need to change.

The behavior has to stay exactly the same. Records with null custom fields are still skipped, and the merged name-count map keeps the same insertion order, because it is still a LinkedHashMap. A test should cover three cases: a list mixing null and non-null custom fields, so the skip still works; duplicate names within one record and across records, so the summed counts are right; and a check that the key order matches the order of first appearance.